Two problems on course detail screens. As the header collapses, the title bar fades the wrong way: it starts nearly opaque near full expansion instead of transparent, and the alpha can fall outside 0–255. It should go smoothly from transparent to opaque as the header scrolls away. Also, if the user leaves the screen while a collect/uncollect request is still running, the callback can still run against a destroyed activity. That pending request should be dropped when the screen closes.

In `onOffsetChanged`, the partial-collapse branch divides the raw `verticalOffset` by the threshold view's height and uses `255 - alpha`. AppBarLayout reports 0 when fully expanded and negative values while collapsing. So `alpha` is negative, and `i` starts at 255 and grows past 255 as the header collapses. That is backwards from the inline comment (transparent 0 to opaque 255), and `Color.argb` gets an out-of-range alpha. I will compute from the absolute offset, `absOffset`, which the branch condition probably already uses, and take that fraction times 255 directly. Then 0 offset gives full transparency and the value rises toward 255 at the threshold. The zero-height case is handled by the earlier branch, as the method's doc comment describes, so this path should not divide by zero. That still needs a check.

For the collect toggle, the `Observer` ignores the `Disposable` in `onSubscribe`. Nothing ties the request to the activity's lifecycle, so `onNext` or `onError` can touch views and `is_collect` after the activity is gone. The observer is an anonymous inner class, so it also keeps the activity alive. I'll hold a `CompositeDisposable` field, add each disposable in `onSubscribe`, and clear it in `onDestroy` before calling super. A composite fits better than a single field because a user can tap repeatedly and start overlapping requests. No subclass changes should be needed, though any subclass that overrides `onDestroy` must still call super.

Tests should check that the alpha is 0 at offset 0, about half at half the threshold, and stays within 0–255. They should also check that destroying the activity while a collect request is pending means no callback runs.